The store locator screen cannot be opened. Its view binding inflates the styleguide layout instead of the store locator layout. It then looks up unrelated view ids such as costEditText, shareButton and submitSuccessView. As a result, binding either fails with a missing-view error naming an id that has nothing to do with this screen, or fails when casting the root. The binding should inflate the store locator layout and resolve each of its own views: the coordinator, current-location button, search input, bottom sheet, filter view, stores list and so on. Then the screen can load and show stores.

Right now `inflate` inflates `R.layout.activity_styleguide`. The bind logic then walks a `missingId` block. It asks `rootView.findViewById` for ids like `costEditText`, `customColorText`, `saturdayHours`, `search_edit_frame`, `shareImageView` and `submitOrderButton`. It assigns the results to fields typed as `CoordinatorLayout`, `AppCompatImageButton`, `FrameLayout`, `SearchInputTextView_`, `NestedScrollView` and others. None of those ids belong to the store locator. So either a lookup comes back null and we break out to the error that reports that unrelated id, or a found view has the wrong class. There is also the unconditional `(LinearLayout) rootView` cast after the first two lookups. Its comment warns it can throw a ClassCastException before any later missing view is reported.

The cause is simply that the layout reference and every id are wrong. Each field name already says which id it expects. `coordinatorView` wants `R.id.coordinatorView`, `rootViewMask` wants `R.id.rootViewMask`, and so on through `storesListRecyclerView`. The layout should be `R.layout.activity_store_locator`. I'm keeping the existing shape: inflate, optional `addView`, then sequential lookups with `break missingId`. That shape already gives a precise error per missing view. I won't loosen the checks or drop the null tests, because once the ids are right the error names the actual missing view, which is what we want.

Some things still need a look in the layout file. The root of `activity_store_locator` must really be a `LinearLayout`, or the cast still throws. Each id must be declared with a class compatible with the typed field, notably `SearchInputTextView_`, `StoreDetailsRowViewImpl_` and `StoresFilterView_`. The bind block probably continues past `storesListRecyclerView`, and any remaining lookups should be checked the same way, as should the error text built from the id. Other work in this change touches `StoreDetailsRowViewImpl`, which backs `selectedStoreView`. That doesn't affect how this binding resolves the view.

A test should inflate `ActivityStoreLocatorBinding` against the real layout and assert that every field is non-null and has the expected type. It should also check that the root is the `LinearLayout`. It's also worth checking that a layout lacking one of these ids, say `storesFilterView`, produces an error naming that id and not a styleguide id.